Guilds that win a raid and hold its spoils on a planet still cannot build or break blocks inside the defeated guild's claims there. The protection refuses them with "This land belongs to the guild …". Holding raid spoils should let the victorious guild's members build and break on that planet regardless of who owns the claim, so the spoils mean something.

Today refuseBuild looks up the claim owner at the event position. It lets the action through when there is no owner or when canAffect passes for the player against that guild, which covers members and bypass holders. Everyone else gets the chat error and the event is refused. Nothing checks raid outcomes, so a guild that won spoils is blocked like any outsider. I add one more allow path after canAffect fails. I look up the player's own guild with GuildManager.guildOf and ask the raid spoils state for the server whether that guild holds spoils on the player's level at that position. If it does, the build is not refused.

A player with no guild skips the check. I keep it inside refuseBuild rather than canAffect, because canAffect also governs NPC damage, and spoils should only grant building and breaking, not hurting NPCs or enabling PvP. The class comment needs updating to say this.

A test should check three cases. A spoils-holding guild member builds on a foreign claim on that planet. The same member is still refused on another planet. A guildless player is refused.